Every activity that extends ShowPickPhotoMVPActivity receives the picked photo through a differently named callback: setHeadImage, startCrop, cropPhoto, onImagePicked. This makes the shared flow hard to follow and to maintain. Each subclass should implement and call one consistently named callback for a picked photo.

In CompleteInfoActivity the picked-photo override is setHeadImage(Uri). It loads the uri into mIvHeadView with a CircleCrop transform and stores it in photoUri. The submit path sends headPicUrl unchanged only while photoUri is null. Elsewhere the same role goes by startCrop in several activities, cropPhoto in LivingCreateActivity and onImagePicked in ShopActivity. The base class probably declares the abstract hook. I still need to check its current name there and rename it so that every @Override compiles.

I am choosing onPhotoPicked over the crop-flavoured names because not every subclass crops. This one sets an avatar, and ShopActivity uploads a banner. In this file I rename the override and update the comment that mentions setHeadImage so it points at the new name. The behaviour stays the same. Direct callers such as the onActivityResult branches in PublishActivity and MainActivity must also switch to the new name. A test should confirm that a picked photo still sets photoUri, and that this makes the picked file's path win over headPicUrl on submit.